Entering an invite code on the code screen does not visibly take effect. The person who owns the code does not get the new user as a direct friend. When the user returns to the "mine" page, the row for entering a code is still shown, so they can try again. Separately, the header on the friends detail screen shows the count and coins of whichever tab happened to load, not one stable figure. An accepted code should link the user to its owner as a direct friend and hide the code row. The header should show totals across both friend levels.

Right now the friends detail header gets its count and coins from whichever friend list reports back. The existing test admits this: it accepts either "2/2000" or "1/300", which are the direct and indirect figures for user 1001. The first tab in FriendsDetailActivity is the direct list (type 1), and each tab's fragment probably writes into the shared act_friends_detail_tv_count and act_friends_detail_tv_coins. So the header depends on load order. I want the header to show one total for both levels, 3 friends and 2300 coins. The test should then pin that exact string instead of allowing two answers.

The bigger gap is what happens after a code is accepted. The code screen finishes, but nothing ties the new user to the owner as a direct friend. The mine page also keeps frag_user_fl_code visible. Its user data was loaded before the code was entered, and it probably isn't reloaded when the page comes back to the front. Two things need fixing. The accepted code must be recorded so the user shows up in the owner's direct list. And the mine page must re-read the user's recommend state when it resumes, then hide the code row once a referrer is set. Refreshing on resume fits better than passing a result back from the code activity. The code activity is reached through a red://user route, not a startActivityForResult flow, so the resume path already covers the return.

In the test fixture, the code "AB12CD" probably has to map to user 1001 in the test backend, and accepting it has to set the new user's referrer. That is most likely recommendId1 on StoreUserArea.User. The fixture already saves and restores balance for account 1001. I'll save and restore recommendId1 the same way, so a test that changes referral links leaves no state behind for the next one. The new test creates its own user with a unique "open-" identifier on each run, so its friend link won't collide with the seeded friends. Still, the owner's direct list grows for the rest of the run, which matters if other tests count rows.

Edge cases the test should cover: the new friend has earned no coins. So the header count goes to 4 while the coins stay at 2300, which shows that count and coins are summed separately. The new friend should appear as the third row of the direct list, after the two seeded direct friends, with their name in item_income_tv_desc. The code row must start visible for a fresh user, not just end up hidden. Otherwise the test can't tell hiding apart from never being shown.

The test should run StoreMainActivity on the mine tab through newIntent with position 3, open the code screen from frag_user_tv_code, and submit the code. Then it should pause and resume the store activity and wait for the row to become GONE. After that it switches to user 1001 and checks the direct tab's row count, the name in the new row, and the header totals.